The flip tool should show a live preview while the user is still dragging: partway through a horizontal drag, before the flip action is clicked again to commit, the photo view should already show the image flipped. Today the tests only check the committed result. They should also pin down the preview, so that losing the in-progress feedback is caught.

Right now the rotate test builds its own snapshot of the photo view inline. It gets the view from editor.getPhotoView(), creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. The flip test, flipByAHorizontalDrag, drags across the tool. It then clicks FlipAction again and checks only shown(), the committed image: BLUE at (5,5) and RED at (35,5). So nothing verifies what the user sees mid-drag. I want the flip test to check the on-screen preview too, which needs the same snapshot code the rotate test uses.

Rather than copy those lines, I'll pull them into a small private screen() helper. It returns what the photo view currently draws, and the rotate test will call it too. The rotate test still needs photoView for its center math, so that local stays. In the flip test, right after the drag and before the committing click, I'll take at(0.1f, 0.25f). That helper is used the same way in the rotate test, so it probably maps image fractions to view coordinates. I'll assert the screen pixel there is BLUE, since after a flip the left side should show what was on the right. The name changes to flipByAHorizontalDragWithAPreview to say this. The existing committed-result assertions stay as they are.